The post screens refer to the shared title bar through a capitalised name, `TitleBar2`, that reads like a class rather than a view property. Every reference in the base post activity and the hide-search list screen should use the lowercase property name `titleBar2`, so that the code follows Kotlin naming and compiles against the renamed bar.

Today `BasePostActivity` configures the bar in its setup: it shows the left drawable, colours the title and right text, and sets the back icon. It does this through `TitleBar2`. `PostSearchListActivity` uses the same name to set its title, its right "save" text with a click listener, and an empty left text whose listener calls `finish()`. The capitalised name looks like a type, so calling methods on it suggests a static access. The fix is to use the property-style name `titleBar2` at each call site. I am not adding a local alias in each activity, because a single consistent name where the bar is provided keeps the subclasses simple.

Nothing about behaviour changes. The same setters and listeners apply in the same order. The rename will probably touch other subclasses of `AbsLifecycleActivity` and their layouts, and those still need a check so that no `TitleBar2` reference is left behind. A check should confirm that the title, the save text and the back action still appear and work on the search list screen.